The rounded-corner helper in SssActivity applies the bottom corner radii to the wrong side. Whatever is passed for bottom-left ends up on the bottom-right, and the reverse. Views styled with different bottom radii look mirrored. Each radius should land on the corner its parameter names.

The helper builds a TL_BR gradient, sets the stroke, and then calls setCornerRadii with pairs for _tl, _tr, _bl, _br in that order. GradientDrawable reads the array as top-left, top-right, bottom-right, bottom-left. So _bl goes to bottom-right and _br to bottom-left, which the existing comment even admits. The cause is simply that the last two pairs are in the wrong order. I will swap them to _br then _bl and reword the comment to state only the read order. I could leave the array alone and tell callers to pass the bottom values swapped, but then the parameter names would stay misleading. Reordering the array is the honest fix.

Callers that passed swapped values on purpose to get the look they wanted will flip after this fix. I need to check every call site. Calls where both bottom values are equal are not affected. A test should set distinct radii for each corner and check that the drawable's radii come back in the order tl, tl, tr, tr, br, br, bl, bl.